The mode screens pass bare numbers around. These include the mode types 1 and 2 in the MODE_TYPE extra, the floor -256 for new custom mode ids, -1 for a view with no id, and a kettle version of 1. A reader has to guess what each number means. The sender and the receiver of an extra can also drift apart without anyone noticing. I want these values written under descriptive names that are shared in one place, so the code reads clearly and stays consistent. Behaviour should stay exactly as it is.

ModeManageActivity now starts ModeEditActivity with MODE_TYPE set to 1 for the custom group and 2 for the predefined group. ModeEditActivity compares against 2 to pick the predefined list, and against 1 to decide whether the name gets checked. The same 1 appears as the byte type when ModeAddActivity builds a new custom mode. In the long-click handler, -1 stands for a view without an id. The id for a new custom mode starts at (short)-256 and is then cast to short a second time when it is put in the intent. None of these values has a name, so the link between the sending and receiving screens depends on repeated literals.

I want to name them in one place, on ModeObject, because that class already owns the mode type and id. The type constants would be MODE_TYPE_CUSTOM, MODE_TYPE_PREDEFINE and MODE_TYPE_SHORTCUT, and the id constants CUSTOM_MODE_ID_START and MODE_ID_OTHER. I will use View.NO_ID instead of -1, since Android already names that value. A local constant in each activity would only copy the problem. I keep CUSTOM_MODE_ID_START typed as short, which lets the extra drop its extra cast and still arrive through getShortExtra. If the constant became an int, newModeId would still be declared short, so putExtra would still write a short.

Other files need the same treatment. ModeEditActivity, ModeAddActivity and ShortCutPopupWindow use the new type names. ModeAddActivity passes Toast.LENGTH_SHORT instead of 0. UseRecordActivity uses the FrameHandle protocol and name-length names instead of 1, 12 and 48. Every new name has to hold the same value as the literal it replaces. Tests should confirm several things still hold: a custom row opens custom mode, a predefined row opens read-only, a new id is -256 with no custom modes, and ids -256 and -255 give -254.